In ExpertOtherPageFragment, the two filter popups (comprehensive ranking and screen) are built in the click handler with local variable names that are hard to tell apart. The ranking group is called radio1 and the screen group radio2, even though radio_1 is already a button. The screen buttons are named radio_1_, radio__2 and radio__3. This makes it easy to wire a listener or a restored check to the wrong popup. The locals should get names that say which popup and which role each one has. Behaviour must stay exactly the same.

Each tap inflates a fresh popup. For the ranking popup, the code inflates window_comprehensive_ranking and takes the RadioGroup as radio1 and the buttons as radio_1 to radio_3. For the screen popup, it inflates window_screen and takes the group as radio2 and the buttons as radio_1_, radio__2 and radio__3. It then checks the button saved in check2_number and attaches an OnCheckedChangeListener to the group. Both layouts use the same ids, radio_group and radio1 to radio3, so the names are the only thing that tells the two popups apart in the source. Right now radio1 (a group) sits next to radio_1 (a button), and the screen buttons differ only by where their underscores fall. That is a trap for the next person who edits the code.

I rename the groups to ranking_group and screen_group, and the screen buttons to screen_radio1, screen_radio2 and screen_radio3. I leave the ranking buttons radio_1 to radio_3 alone. They are readable enough, and touching them would widen the change to the ranking switch and its check-number handling for little gain. I could pull the duplicated popup setup into a shared helper, since both blocks follow the same pattern, but that is a behavioural refactor. The goal here is clarity only. The same kind of cleanup is happening elsewhere in the project: a parameter string becomes spaceName, and ViewById becomes anchor.

Every use of each renamed local has to follow. That means the check2_number switch that restores the screen selection, and the setOnCheckedChangeListener calls on both groups. These are all local variables declared inside the click handler, so nothing outside this method can refer to them. The compiler will catch any use I miss. The ids passed to findViewById, check2_number, and the listener bodies stay untouched.

No new logic means no new test is strictly needed. The useful check is a manual or UI check. Open each popup, confirm the previously chosen option is pre-checked, pick another option, and confirm the matching choice is stored and the arrow image resets when the popup is dismissed. That shows each listener is still attached to the right group.